The camera filter in the associate-device action sheet requires a non-null search string. The search bar can hand it a null query, for example when the text is cleared or not yet entered. The filter should accept a missing query, treat it as empty so that every camera is listed, and not crash.

Right now `AssociateDeviceActionSheetCameraFilter.filterList` declares `text: String`. It keeps the items that are `AssociateDeviceActionSheetCameraItemModel` and whose `cameraName`, lowercased, contains `text.lowercase()`. If nothing matches, a single non-clickable placeholder is shown. The overridden signature probably has to match the `ActionSheetSearchBarFilter` contract, and that contract's nullability is changing to `String?` along with several other nullability adjustments across the project. That interface declaration still needs a look to confirm. Either way, this override should take `String?`.

Inside the filter I normalise with `text.orEmpty()` instead of returning early on null. An empty string is contained in every name, so a null query gives the same result as an empty one: all camera items and no placeholder, unless the list has no cameras. Non-camera items stay excluded in every case. Tests should cover a null query returning all cameras, a case-insensitive partial match, and a query that matches nothing producing the placeholder.